The game canvas no longer builds against the rest of the client. The font, geometry, screen, login, buddy-list and command-listener classes it uses have been reworked, so its calls and field types no longer match them. The newer shop, inventory, map and quest screens also read labels that the canvas never fills in, in either Vietnamese or English, so those screens would show blank text. The canvas should compile and work with the current APIs, and it should set every label those screens need for both languages. Toasts, dragging and disconnect handling must behave as they do now.

The canvas still refers to the old shapes of its neighbours. Fonts are reached through `Fonts.regularFont` with `wrapText`, `lineHeight` and `drawText`. Absolute values come from `Rand.abs`. The buddy list is compared through `BuddyListScreen.instance`, and the login menu's reply flag is `awaitingReply`. `graphicsBuffer` and `overlayScreen` are typed as `Projectile` and `dialogScreen` as `DialogView`. The command callback is `handleCommand`. Those classes now expose `Fonts.regular` with `wrap`, `getHeight` and `drawString`, `Geometry.abs`, `s_instance`, `wait`, `GameScene`, `BaseScreen` and `onCommand`. The `Projectile` and `Rand` imports are no longer needed, so they go, and `Geometry` and `BaseScreen` are imported instead.

I want this to be a plain rename with no change in behaviour. The toast still measures its height as twice the wrapped line count times the regular font height, plus one, so two 12 px lines still give 49. The bold and title toast kinds still centre their lines using the regular font's height, as they do today. The slide still halves the remaining distance while the gap is more than 2. A drag still clears `pointerActive` once either axis moves 10 px or more. I could add thin compatibility wrappers in `Fonts` or `Rand` so the canvas needs no edits. The other screens are already moving to the new names, though, and two spellings for the same font API would only invite drift, so I update the call sites.

I also rename `getDeltaX` and `getDeltaY` to `pointerDeltaX` and `pointerDeltaY`. The getter-style names read like accessors on an instance, but these are static pointer helpers. The Javadoc on them and on `pointerPressed` needs the new names too, and every caller elsewhere has to be updated. The sign convention stays the same: the value is positive when the pointer is left of, or above, the press point.

Next, the missing labels. The reworked screens read Texts fields for login, score and rank, claim, progress, level and price. They also read chase, warn and leave speech bubbles, hit, the item actions (use, take off, sell, lock, take out) and their confirmation prompts, the full-inventory notice, presence and value strings, and the spot type names. Nothing assigns these, so they would be null when drawn. I set them in both language branches, just before `resourceStore` is created and `Startup.loadAssets` runs, in case any screen reads them while loading. Each field has to be set in both branches, and `spotTypeNames` needs the same four entries in each, because switching languages must never leave a label null. The Vietnamese and English wording should mean the same thing for each field, and I will check the item action and confirmation pairs against the buttons that actually use them.

Other files have to follow. Every caller of the delta helpers and of `handleCommand` through the listener interface needs updating. Anything that sets `overlayScreen`, `graphicsBuffer` or `dialogScreen` must now pass a `GameScene` or `BaseScreen`. Whether each of those call sites already passes the right type still needs a look.

For testing, a compile of the whole client is the first gate. After that, a check that loads each language and confirms that every new Texts field is non-null, and that `spotTypeNames` has four entries. A toast test should confirm that the height for two wrapped lines is unchanged. A pointer test should show that the deltas are positive after moving left and up, and that a 10 px drag clears the active flag. Finally, a disconnect test should reset the login menu's wait flag and resume the buddy list when it is the current screen.